The side-index building code in the list search activity contains redundant casts. The results of findViewById are cast to View even though the method already returns a View, and getDimension is cast to float even though it already returns a float. These casts add noise and produce lint/IDE warnings. I want them cleaned up with no change in behavior, and the recycler-based search activity should get the same cleanup.

When sectionCount is greater than zero, the side-index code looks up tvSizerHeight and tvSizerWidth through findViewById and casts each result to View. That cast does nothing, because both targets are typed as plain View and findViewById already returns a View, or a generic type on newer SDKs that would infer View here. In the same block, getResources().getDimension(R.dimen.standard_text_small) is cast to float before it goes to setTextSize. getDimension already returns a float, so that cast is dead too. None of this changes runtime behavior. It only adds warnings and clutter. I remove the casts and keep the declared types and every call exactly as they are. I do not touch the surrounding logic: the calcSections ratio, the measure(0, 0) call, the width calculation passed to BookmarkIcon.setWidth, and the listeners.

RecyclerSearchActivity contains a near-copy of this block, so I apply the same three edits there to keep the two classes consistent. Factoring the shared side-index code into a common helper is tempting. That would be a behavioral refactor, though, and it is outside a warning cleanup. The only thing to check is that the project still compiles with the inferred types. There is nothing new for a test to pin down. Existing side-index rendering should behave identically.